Fragments in the community "add content" flow still call the old back-press and deeplink helpers from the `adapters` package, while other screens use the newer helpers in `app.hallow.android.extensions`. Move this screen onto the shared helpers so every fragment handles back and deeplinks the same way.

AddContentToCommunityFragment registers its back handling in onCreate through `addBackCallback { handleBackPress() }` and opens deeplinks through `navigateToDeeplinkWithDefaults`. Both come from the `adapters` package. Other screens, such as CreateCampaignFragment, the merge-code dialog and NotificationsFragment, are moving to `addBackPressHandler` and `handleDeeplink` in `app.hallow.android.extensions`, and the onboarding email input to `addBackPressHandler`. Keeping this fragment on the old helpers would leave two parallel APIs in use. I'm only swapping the imports and call sites. The lambda still returns `handleBackPress()`, which the comment says always consumes back, so the view model keeps deciding how to leave. openDeeplink still passes the deeplink with no second argument, which probably maps to the old defaults.

The behavior I need to preserve is that `addBackPressHandler` treats a true return as consumed, just as `addBackCallback` did. The same goes for `handleDeeplink` with a single argument matching `navigateToDeeplinkWithDefaults`. I still need to look at both new helpers to confirm this. A test should check that back always routes through the view model and never pops directly, and that tapping a deeplink navigates as before.